The stock screen's landscape quick buy and sell panels don't show how many shares may be bought or sold, or the available cash. As a result, the "all / half / third / quarter" buttons can't fill the amount. The panels need to show these values and fill the amount in whole lots, so orders can be entrusted from them.

Right now the base fragment reacts to onAvailableAmount and onAvailableAssets. That method posts UI message 1 with the amount and then asks orderPresenter to query available assets. The buy and sell subclasses attach a BuyEntrustPresenter or a SellEntrustPresenter as the order presenter. From the view contract they use, those presenters probably answer with onMaxBuyAmount, onMaxSellAmount and showAvailableFunds, not with onAvailableAmount. If so, the panel's existing path never runs. Also, the LandTradePresenter never learns the amount, and the fraction buttons work from that amount.

I'll have those three callbacks forward into the existing handlers, onAvailableAmount and onAvailableAssets. I won't duplicate the display logic in each subclass. I'll also push the amount into presenter.setAvailableAmount before the UI update, so the fraction buttons see it. This keeps both panels on one path.

A test should log in and open each panel. It should check the button label ("买入" or "卖出") and the hint text ("可买 14900" or "可卖 1100"). It should press the half button and expect a whole-lot amount: 7400 for the buy panel and 500 for the sell panel. It should also check that a buy entrust is submitted.